In the SipService message callback `cb_message`, the decoded message string sits in a local named `ggg`, which says nothing about what it holds. This makes the callback harder to read and maintain. The variable should carry a descriptive name, and behaviour must stay exactly the same.

`cb_message` takes the raw byte array and builds a String from all of it. It logs that string's length, parses it into a `JSONObject` to read the `type` field and handle the `cmd == 50` case through `LocalBroadcastManager`, and then passes the same string to `XmppMsgHelp.exeCommand`. The only problem is the name `ggg`, which hides that this is the message text. I'll rename the local to `msgText` and update its three uses: the log call, the `JSONObject` constructor, and the `exeCommand` call.

The variable is local to this static method, so no other code depends on it and nothing else needs to change. I'm keeping the log string literal "ggg length:" unchanged. Someone may grep logs for that text, and editing it goes beyond a pure rename. Decoding, parsing, broadcasting and dispatch all stay as they are. No new test is needed beyond checking that the build passes and that a type-50 message still triggers the broadcast and reaches `exeCommand`.